The markdown application tables still use the old "markdown_indigo_…" names, and the product-state table is one of them. We want these tables to follow the newer, shorter plural naming so the schema reads consistently and matches the rest of the markdown tables being renamed. Existing users' stored data must survive the switch.

Today `DB_MARKDOWN_INDIGO_APPLICATION_PRODUCT_STATE_TABLE` holds "markdown_indigo_application_product_state". The entity, and probably any DAO queries that build on it, take the table name from this constant. The rest of the markdown family is moving to indigo-free names, several of them plural, for example `markdown_apps`, `markdown_application_products` and `markdown_application_states`. So this table should become "markdown_application_product_states". I change only the constant's value and keep its identifier and the id, name and type column constants as they are. That way every reference follows automatically, and I avoid a wide rename of Kotlin symbols. The generated insert SQL in `MarkdownIndigoDao_Impl` picks up the new name once regenerated.

The real risk is existing installs, where the old table already holds rows. The database version and a migration, or an ALTER TABLE RENAME for each of these tables, still need a look. Any hand-written query string that hardcodes the old name also needs checking. The approval index keeps its "index_markdown_indigo_…" name, which is worth noting. A migration test should pin down that the renamed table exists with the same columns and keeps its rows, and that an insert of a product state lands there.